The shared page-change callback class in the viewpager2 adapter package has an unclear name, `c_2`. Readers of the home tabs, hero banner and saved-screen code cannot tell what it does. It should have a descriptive name, and its behaviour must stay exactly the same.

Right now HomeTabsFragment declares its pageChangeCallback field as androidx.viewpager2.adapter.c_2. In onCreate-style setup it builds one with (this, 4) and registers it on binding.pages. HeroViewHolder builds one with (this, 3), and MobileSavedActivity builds one with (this, 2). The integer probably picks which owner's page-selection behaviour runs, so one class serves several screens. Nothing is broken. The name just tells nobody what the type is, and that makes each call site harder to read.

I'm renaming the class to ScreenPageCallback. That fits a callback shared across screens. I'm keeping the constructor arguments and the selector values as they are, because the goal is readability, not a different design. Splitting it into one class per screen would be a bigger refactor. The class file, the type of the field, and every `new` call have to move together, and other users probably still need a look. The existing build and tab-switching checks should pass unchanged.